MyRadioButton can only show one compound image at a time. If several of the left, top, right and bottom drawables are set, only the one applied last appears and the others disappear. Users want every drawable they configure to show together, each at the configured width and height, so they can combine icons on one button.

Right now each drawable that is not null gets bounds from mImg_width and mImg_height. Then `setCompoundDrawables` is called with only that drawable and null for the other three sides. The calls run in order: left, right, top, bottom. Each call clears whatever the one before it set. So only the last non-null drawable stays. For example, with left and top both set, only top is visible.

My fix is for every call to pass all four drawables: drawable_left, drawable_top, drawable_right, drawable_bottom. Any that are null simply leave that side empty. That is a smaller change than building one combined call at the end, and it keeps the per-drawable setBounds blocks the way they are. Each call now carries all four sides, so the last call wins with the full set. A drawable whose bounds haven't been set yet in an earlier call gets them before the final call, so the end state is right. A test should set two or more drawables, for example left and bottom, and check that `getCompoundDrawables()` returns both with bounds matching the configured size. It should also check that a single drawable still behaves as before.